In the sales reports, if a user opens Sales and then moves on to the usage graph before the sales response comes back, the late response still gets handled against a fragment that is no longer attached. That can crash the app or disturb the screen the user is now on. Responses that arrive after the user has left Sales should simply be ignored.

The `onResponse` listener in SalesSalesFragment runs whenever Volley delivers, whether or not the fragment is still attached. It logs the body, stores it in `graph_resp`, and goes on toward populating the graph, which probably needs an Activity context. Once the user has moved on to the usage graph, `getActivity()` is null, and that work either throws or acts on a detached view. The fix I want is to return early when `getActivity()` is null. Cancelling the request with a tag in `onDestroyView` would also work, but I'd have to confirm the queue and request tagging support it. The guard is local and covers every way the fragment can get detached.

The test opens the report, clicks `sales_sales`, runs pending transactions, clicks `usage_graph`, and then settles. It checks that the `android_report_sync_wo_compare_new` request really went out, so it can't pass just because the request was never sent. It also checks that the usage graph still shows 3 bars, which means the late sales data didn't crash the app or overwrite what the user is now looking at.